Several local names in the login screen's response parsing are unclear. The main one is the variable that holds the parsed server response before its "server_map" object is read, which is hard to make sense of. This is part of a wider cleanup of unclear names across the app. The goal is readable code with no change in behaviour.

In LoginFragment there are two parseNetworkResponse-style callbacks, one for the MFA server URL config and one for the IAM config. Both decode the response body as UTF-8, parse it into a JSONObject named jsonObjma, and then pull out "server_map" into json. The name jsonObjma says nothing about what the object is. I'll rename it to responseJson in both places. It's a local variable, so nothing outside each method is affected and behaviour stays the same. The downstream name json is used widely below, including by getJSONArray("mfalogin") and JSON.toJavaObject into ServerMapRes, so I'll keep it rather than widen the edit.

Other files get similar renames: AccountManager.romeDataList becomes removeSavedEmail, PathUtil's Clpher methods become Cipher, and ImportVCFTest becomes VCardImporter. Their call sites probably need updating too, and I still need to check them. No new test is needed beyond confirming the project compiles. A test could also check that a sample server_map response still maps to ServerMapRes unchanged.